The EPG timeline reads the accessibility state through a core-manager accessor that no longer matches how the rest of the app reaches it. Other screens are moving to a single accessibility entry point on the core manager. The timeline should check accessibility the same way, so it keeps compiling and keeps behaving as it does now.

In EpgTimelineView, the time-slot label setup calls AppManager.coreManager.getAccessibility().isEnabled(). Together with a Fire TV device-type check, that call decides whether each label becomes important for accessibility, is made non-focusable, and gets the accessibility_on content description. Elsewhere in the codebase the core manager's accessors are being renamed to clearer, consistent names. MovieRecordingDetailsFragment, for example, moves from getAccessibilitySettings() to getAccessibilityHelper(). So this call site has to move to getAccessibilityHelper() as well. I could keep the old accessor around as an alias, but that would leave two entry points for the same state. A single name is the point of the rename.

Nothing about the condition changes. It is still an AND of the accessibility check and DeviceType.FIRE_TV, and the label changes inside the branch stay the same. Any remaining callers of the old accessor probably need a look before it goes. A test should confirm that on Fire TV with accessibility enabled, the labels still get the YES importance flag and the description, and that they do not get them when accessibility is off.